The catch blocks in the Primavera craft export paths of PVCraftAppBean name their exception variables inconsistently. EXPCRAFT() uses exception, exception2, exception3 and even a misspelled execption4, and delcraftok() has execption2. This makes the handlers harder to read and to grep, and the typo looks careless. The handlers should all use one clearly spelled name, with logging, connection closing and return values left exactly as they are.

In EXPCRAFT() the try ends in a chain of catch clauses. The first logs exception.toString(), the ServerException and NetworkException handlers use exception2 and exception3, and the general Exception handler uses the misspelled execption4. The delcraftok() export block does the same, with execption2 in its general Exception handler. Each handler calls rmsv.close(), logs a failure message through log.error, calls displayMessages(log) and returns -1. Apart from the caught exception type, only the variable name changes from one handler to the next. The numbered names suggest the variables would clash, but a catch parameter is scoped to its own block, so sibling catch clauses can all use the name exception without a conflict.

I'll rename each of those parameters to exception and update the single use of each one in its log.error call. Merging the handlers into a multi-catch, or a single Exception catch, is tempting given how alike they are, but that changes the structure. It may also depend on the Java level the project builds with, and whether the checked exceptions are disjoint still needs a look. So I'll keep to the rename. Nothing outside these blocks refers to the names. No test is needed beyond confirming that the file still compiles and that each handler still logs the caught exception's text.